The gift toggle on the order page guards the wrong thing. It refuses return rows, yet the refusal says "您不能赠送套餐子项" (combo sub-items cannot be gifted). A combo sub-item is not refused at all, so it can be gifted or un-gifted on its own, apart from its main dish. The toggle should refuse exactly the sub-items the message names. It should act on the row the page is anchored on, and redraw the dish list through the page's callback. A gift on a combo should always be set or cleared for the whole combo, never for part of it.

Right now handleClick first asks orderPage.isReturn() and, if true, shows the DianCaiFuncDlg.bnzstczx preference, whose default text is about combo sub-items. It then reads IFNULL(ZengSong,0) from XiaoFeiCaiPing for orderPage.mPID. If the flag is set, it clears ZengSong for that PID and for every row whose MainCai is that PID. If not, it asks checkPermission("zengCaiAll") and sets ZengSong = 1 the same way. In both branches it saves the flag as false for each sub-dish, enables the flag on the main PID, and calls orderPage.reloadDishes().

The guard and its message disagree, and the message is the right one. The update already fans out from a main dish to its sub-dishes through MainCai, so gifting is meant to work per combo. If someone starts it from a sub-item, ZengSong changes on that one row only, because nothing has it as MainCai, and the combo ends up half gifted. So the check should be whether the selected row has a parent. The page's anchor carries that as anchor.parentId, and anchor.itemId is the row's own id. I am switching every use of mPID to anchor.itemId so that the guard and the queries describe the same row. Probably mPID and the anchor can drift apart, and testing the parent of one row while writing another would be worse than either field alone. I will fix the comment so it says combo sub-item. Whether return rows still need their own block is a separate question that I will look into, not mix in here.

The redraw now goes through orderPage.callback.reloadDishes(), like the other listeners on this page. ClearTableListener treats callback as possibly null, and this listener calls it without that check. I still need to confirm that callback is always set on any path where the gift button can be tapped. I also need to confirm that anchor itself is set whenever this listener can fire.

Edge cases: a NULL ZengSong still reads as 0 and goes to the gift branch, so the permission check applies. A row with no sub-dishes runs the MainCai update and the loop harmlessly and only enables its own flag. When the gift is cleared, the permission check is skipped, as before. The sub-item check comes before any query, so a refused tap writes nothing. I am leaving the two branches' duplicated SQL alone so this stays a focused fix.

A test should pin down four things. First, with an anchor that has a non-null parentId, the message is shown and ZengSong on XiaoFeiCaiPing is unchanged. Second, with a main dish anchored, both the main row and its MainCai rows flip together in each direction. Third, giving a gift without zengCaiAll is refused, while clearing one is not. Fourth, the callback's reloadDishes runs once after a successful toggle.